The map actor code still refers to the older names for its base class, the global clock and the engine's state fields. The rest of the project is being moved to a single vocabulary: animated objects share one sprite base class, the current time is read from the canvas base class, and the engine tracks screens rather than states. Until the map actor follows, the pieces do not fit together. It should build against the new names while keeping its behaviour: labels expire at the same time, icons bob at the same rate, and animation changes are skipped in the same situations.

MapActor extends Animation and reads time from Clock.now in five places. setLabel stamps labelTime with it. The update check clears the label once labelTime + 500 * length + 2000 is less than the current time. The icon drawing in the name-tag code makes the icons bob by one pixel using (now / 400) & 1. setAnimState returns early when spriteId is negative or when engine.currentState equals engine.inactiveState. Other classes are already being moved over. BattleUnit extends AnimatedSprite and reads BaseCanvas.currentTime instead of BaseCanvas.now. BattleScreen already builds AnimatedSprite arrays. So MapActor is left using names that the rest of the code is dropping.

The fix is a straight rename, not a wrapper or an alias kept in Clock. I want exactly one time source. If I kept Clock.now next to BaseCanvas.currentTime, label timestamps and battle timers could drift apart. So every Clock.now becomes BaseCanvas.currentTime, and the arithmetic stays as it is. A 4-character label still clears after 4000 ms, and the bob period stays at 400 ms. The base class becomes AnimatedSprite. I still need to check that its fields and methods match what MapActor uses, including spriteId, frozen and the frame drawing.

The engine guard is the tricky part. The old check compares currentState with inactiveState. The new check compares currentScreen with gameScreen. The comment still speaks of an "inactive engine", so I need to confirm that gameScreen really is the screen in which animation changes should be skipped. If it is not, the rename quietly inverts when animState changes take effect. Any other users of Animation, Clock or currentState elsewhere need the same treatment. A test should pin down three things: the label-expiry boundary measured against the new time field, the bob offset at 0 and 400 ms, and that setAnimState still stores animState while skipping the animation change in the guarded case.